The Facebook bind dialog, like several sibling screens in the plus area, still goes through home-grown helpers with unclear, opaque names. One of them is the LiveData subscription, which calls a method named just `h`. This makes the code hard to read and maintain. The dialog should use the standard AndroidX equivalents and the descriptively named view-model method, with behaviour left unchanged.

Right now `StoreFacebookBindDialog` builds its window background with `ColorUtils2.getDrawable(getContext(), R.drawable.bg_white_corner_5)`. Its confirm button calls `viewModel.confirmBind(...)`. It subscribes to `getConfirmLiveData()` through a method called `h(getViewLifecycleOwner(), ...)`. The `h` name is unclear, but in context it plays the role of LiveData's `observe`, and `ColorUtils2.getDrawable` matches `ContextCompat.getDrawable`. The sibling screens are moving the same way. `FacebookBindErrorDialog` and `PlusOrderCartFragment` switch to `ContextCompat`. `PlusStoreFragment` swaps its custom launcher, contract and callback types for the AndroidX activity-result APIs. So here I replace the helper with `ContextCompat` and add its import, and I call `observe` directly. I don't wrap or alias the old helpers, because the goal is to drop them.

The view-model method becomes `confirmFacebookBinding` with the same arguments (context, `data.groupId`, `data.payload`). The view-model class has to expose that name, and any other caller of `confirmBind` probably needs a look. Nothing else should change. The dialog stays non-cancelable, and observation stays tied to the view lifecycle. Status 2 still hides loading, dismisses and notifies the listener. A test should check that pressing confirm triggers the view-model call with the group id and payload. It should also check that a status-2 result dismisses the dialog, and that back presses and outside taps still don't close it.